Weibo sharing no longer builds or works because the Weibo share SDK's API object uses different method names for registering the app, checking whether the client is installed, and checking whether it supports the API. Update the Weibo platform handler to work with that SDK.

Today WeiboPlatform creates its API object through WeiboShareSDK.createWeiboAPI and then calls register, isInstalled and isSupportApi on it. Registration happens only when weiboSdk is still null, so later contexts reuse it. The SDK version the project now compiles against probably names these methods registerApp, isWeiboAppInstalled and isWeiboAppSupportAPI, so the old calls no longer resolve. The fix is to rename the calls in place. I keep the null guard around registration. isInstalled still requires both checks to pass, so a client that is present but too old still counts as not installed. The share path still shows the same toast when the client lacks API support.

Wrapping the SDK in an adapter that keeps the old names would only hide the mismatch. Other files touching the Weibo SDK, such as callback handlers and build dependencies, probably need the same update and still need a look. A test should pin down that isInstalled returns false when either check fails, and that registration runs once across instances.